The fridge list row (FridgeListViewItem), along with several other device views and list rows, refers to its layouts and view IDs through types named R$id and R$layout, imported from com.ralrevik.android.wink.core. These references probably do not resolve when the module is built from source, which blocks building these screens. The resources should be referenced in the normal Android way, so the code compiles and the same layouts and views are used as before. Nothing the user sees should change.

FridgeListViewItem gets its layout from getLayoutRes, its state container from getStateLayoutRes, and its two TempControlView instances through findViewById. All four use identifiers qualified by R$layout or R$id, and those names are imported as if they were top-level classes in the core package. In Java source, the generated resource class is R, and id and layout are nested classes inside it, so R.id and R.layout. A dollar-sign name like R$id is unclear to me as a source-level type. I expect these imports to fail, or at least not to be something the resource compiler produces for us to depend on.

The fix is to import com.ralrevik.android.wink.core.R once and write R.layout.fridge_listview_layout, R.id.fridge_temp_control, R.id.freezer_temp_control and R.id.state_layout. I could import the nested classes one by one instead, but a single R import is the common Android idiom and reads the same in every file. The resource names stay exactly the same, so the default temperatures of 4 and -21.5 and the listener wiring keep working. One thing to check: this class sits in a different package from core, so no local R class may shadow the imported one.

The same pattern appears in FridgeView, AcListViewItem, FanListViewItem and probably other files. Each needs the same treatment, including the R$array, R$drawable, R$string and R$color references. A test should pin down that the module compiles and that inflating the fridge row finds both temperature controls and the state layout without returning null.